The in-app web view screen has three rough edges. When a page's own title arrives, it is passed to the activity's generic title setter, so it may not land in the custom title bar. Long-pressing an image to save or share it can crash the app if the image fails to download. If a page returns share info that is not valid JSON, parsing it crashes the screen. Pages should show their titles in the title bar, and bad images or bad share data should fail quietly instead of crashing.

In `onReceivedTitle`, when the title bar is shown and no `pageTitle` was given, the code calls `setTitle(title)`. That sets the activity's window title. The screen probably draws its own title bar, with a `TextView` whose id is `tvTitle`. So I will write the page title straight into that view. That reliably updates what the user sees, rather than depending on how `setTitle` is handled. I still need to confirm that every layout using this activity has `R.id.tvTitle`, because `findViewById` would return null otherwise.

In the long-press image handler, the background thread calls Glide's `submit().get()`. That call throws when the load fails, for example on a bad URL, a network error or an unsupported image type. The thrown exception is uncaught on a raw `Thread` and kills the process. The code right after it already checks `bitmap != null`. So I will wrap the load in `runCatching` and use `getOrNull()`. A failed load then turns into null, and the existing null check skips the save or share. I prefer this to a try/catch because it fits that check with no other changes.

For share info, the JavaScript result is unescaped, its surrounding quotes are stripped, and it goes to `Gson().fromJson`. Bad markup from the page throws `JsonSyntaxException`. I will catch exactly that exception, log it with `logger`, and return before `shareInfo` is used, so a half-set value is never shared. Tests should cover a page that returns a broken share-info string, an image URL that fails to load, and a page title showing up in `tvTitle`.